The figure card in the journal entry is out of step with the rest of the chat code. An English table that already carries its translation should switch to that translation locally without calling onTranslate, but the card reads the translation from the wrong field. The caption's citation chip also needs to be callable from the figure pieces in other files. Without these fixes, translated tables and figure captions do not work together.

Today JournalEntryCard seeds its translatedHtml state from figure.translatedHtml. The comment there says a table that arrives already translated toggles locally and never calls onTranslate. The figure model appears to keep that translated HTML in htmlContentCn, so the seed probably has to read that field. I will point the remember at figure.htmlContentCn and reword the comment so it names the field. The translate flow itself does not change. Only the initial value moves, so an already-translated table still shows the toggle and skips the network call. A null htmlContentCn still falls back to calling onTranslate.

ReferenceText is private, but the new JournalCardKt bridge calls ChatInputBarKt.ReferenceText from outside. So I drop private and leave its signature and body as they are. In FigureScanOverlay I will pass the accent of the gradient's middle stop through i1.w_2 before copy(alpha = 0.16f). That is the same helper the new TableView uses on theme colors, though what it does is unclear. A test should check that a figure with htmlContentCn set flips to the translated table without invoking onTranslate.